Several booking screen tests each spell out their own anonymous Callable polling loop to wait for a view to appear, enable, or fill in. The boilerplate hides what each test is checking. The tests should state these waits in one readable, shared way.

In this test, CommitOrderActivityTest grabs R.id.layout_promotion into a final View and polls it with an inline waitUntil Callable until it is VISIBLE. That is the only reason this file imports View. The same pattern turns up in the other booking tests: UnstartedPayScreensTest does it for content_layout and for the privilege list adapter, and SelectPayBankActivityTest has its own private payable() helper that checks isEnabled on unionpay_layout. I want these helpers to live in BookingCase, one place, and not stay as per-test copies.

I plan a waitShown(View) helper that waits until the view is both VISIBLE and enabled, which covers both of the uses above. For the promotion layout that is stricter than before, so it probably needs a quick look to confirm the layout is enabled once it shows. After that, the call site collapses to a single line and the View import goes away. The Looper import stays. The test should still assert the 288 total and the coupon click afterwards.